In the custom seek bar's progress callback, the variable holding the label's computed x position is named `thumbX1`. That sits badly next to `thumbX` and suggests it is a thumb coordinate, not the label's. It should be renamed for readability, with the positioning behaviour left exactly as it is.

Inside the progress-changed handler, the code computes where the seek text label goes. It starts from `thumbX`, subtracts half of `seekTextWidth`, adds `seekBarPadding`, and adds `progress` scaled by the padded available width over `measuredWidth`. It then passes the result to `seekTextView.setX`. The comment above it already says this is the label's left edge. The comment's worked example yields 518 for a 1080-wide bar at progress 50. Even so, the local is called `thumbX1`, which reads like a second thumb coordinate and blurs it with `thumbX`.

I'll rename it to `labelX` and touch nothing else. The expression stays the same and so does the `setX` call. The variable is local to this block, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing check on label placement, such as the 518 example, should still pass unchanged.